The names in the screen code are misleading. In BaseScreen, the static field that holds the GameCanvas is called `midlet`. Because of that, MenuScreen has to keep its real Midlet in a second field, `midlet2`. On the canvas, the high-score screen is stored as `updater` and the help screen as `effects`. The thread that runs the high-score screen is `updaterThread`. Anyone reading a line like `midlet.setScreen(midlet.updater)` can't tell what it does. Rename these references so each one says what it holds. Behaviour must stay exactly the same, and the existing tests must keep passing once they refer to the new names.

Today, BaseScreen keeps a static `midlet` of type GameCanvas. GameCanvas sets it during its boot stage 7. Every screen reaches navigation through it, for example `midlet.setScreen(midlet.menuScreen)`. MenuScreen also needs the actual Midlet so that menu item 6 can call `destroyApp(false)`. Since the inherited name was already taken, it stores the Midlet in `midlet2`. The constructor then writes `BaseScreen.midlet.bannerImage`, which is really a canvas field. The canvas members `updater` and `effects` hold a HighScoreScreen and a HelpScreen. Nothing about those names suggests that. The whole problem is naming; no logic is wrong.

I'll rename the static in BaseScreen to `canvas`. That frees MenuScreen to call its own field `midlet`, which matches both the constructor parameter and GameCanvas's own `midlet` field. On GameCanvas, `updater` becomes `highScoreScreen` and `effects` becomes `helpScreen`. I'm also renaming `updaterThread` to `soundThread`. I did consider wrapping the old names in accessor methods, but the code reads these fields directly everywhere, so a straight rename is simpler. A rename also leaves no leftover alias that could confuse the next reader.

The rename touches every subclass that used the static. In MenuScreen that covers runAction, the menu switch and the onEnter check against `prevScreen`. Outside MenuScreen, it reaches Game's startNew, its game-over path and its key handler, and MapScreen, StatusScreen, OptionsScreen and BaseScreen's default keyPressed. Game's `run` also uses `synchronized (midlet)`. It must become `synchronized (canvas)` so that it still locks the same canvas object that paint holds; otherwise a tick could run in the middle of a paint. The boot sequence in GameCanvas must assign `BaseScreen.canvas = this` before MenuScreen is constructed. The stage 7 ordering should stay as it is, because MenuScreen's constructor writes `bannerImage` and `splashImage` through that static. Any screens I haven't listed probably use the old name as well, so I'll search the whole project rather than trust the compiler alone. A local variable or parameter named `midlet` could otherwise quietly shadow or change meaning.

The tests in MenuTest and PlayTest refer to `canvas.updater` and `canvas.effects`, so they have to switch to the new field names. Their assertions stay unchanged. Menu item 2 must still land on the high-score screen, and item 5 must land on the help screen and draw its colours. Losing a life at game over must still reach the high-score screen and record the entered name and score. If those pass unchanged apart from the names, the rename hasn't altered any behaviour.